Several Robolectric test classes each repeat the same setup to make the app start as it does on a real device. They set an ANDROID_ID, start FirebaseApp through its init provider, drop android-rate's cached context, rebuild the data endpoint singletons on the current test's database, and sign in the seeded user. Each class has its own slightly different copy, and some waits never advance the main looper's clock, so delayed work such as sign-in's 500 ms post may never run. This setup should live in one shared place, and every test should get a fresh-process start.

The test helper already has bootDevice, which writes an ANDROID_ID into Settings.Secure and sets up FirebaseInitProvider. The test classes still carry their own copies of everything else. AccountsTest and ProfileTest each set the same ANDROID_ID inline. They call FirebaseApp.clearInstancesForTest, set up the provider, and reflectively null AppRate's "singleton" field. NotesTest has its own freshEndpoints loop and a signIn method. That signIn hand-registers Firebase component registrars in a fake ComponentDiscoveryService whenever FirebaseApp has no apps. The copies drift apart, and the Firebase workaround in NotesTest exists only because that class never booted the device properly.

The root problem is that each Robolectric test gets a new Application, but the JVM keeps its statics. FirebaseApp instances, AppRate's singleton and the endpoint singletons all hold on to the first app or its database helper. So each test has to undo that process state the way a fresh process would. bootDevice itself is missing the FirebaseApp.clearInstancesForTest call. Without it, setting up the provider a second time in the same JVM probably finds a stale default app. I'll add the clear call there, so every caller gets a freshly initialised Firebase and NotesTest can drop its manual registrar hack by calling bootDevice.

For the singletons I'll write one reflective helper that nulls static fields on a class, in two modes. In one it matches a named field, which AppRate needs because its field is called "singleton". In the other it matches every static field whose type is the class itself, which is what the endpoint loop already does. resetAppRate and freshEndpoints become thin wrappers over it. I'm keeping the endpoint class names exactly as they are, including ChestCreditsEndpoit, because Class.forName needs the real name. A missing class should fail loudly, so I'll wrap ClassNotFoundException in an IllegalStateException.

signIn moves into the helper and uses the seeded user's credentials. It calls AAOLoginManager.login with a listener that flags success, and it throws AssertionError on failure or error. The catch is that the login flow posts delayed work, a 500 ms post, on the main looper. Plain waitFor polls the condition but never advances the paused looper's clock, so that post never fires. I'll add waitClock, which wraps waitFor and idles the main looper for 100 ms before each check. signIn waits on it, then returns BendUser.getCurrentUser().getId(), which ProfileTest uses to build user refs. The tests' own later(...) waits for the anonymous login token move to waitClock too, for the same reason.

Other files change along with this. NotesTest loses its local freshEndpoints and signIn, along with the imports of AAOLoginManager and Response. Its setUp now calls bootDevice before launch. AccountsTest and ProfileTest replace their inline blocks with bootDevice and resetAppRate. Their ANDROID_ID changes from "p2device0000001" to the shared "a1b2c3d4e5f60718". Any test that checks the anonymous username against the old value needs a look. The remaining NotesTest call sites for signIn and freshEndpoints probably move to the AppRunner versions. I still need to confirm how setUp uses them now.

For verification, each affected test class should still pass when run together in one JVM. That run is what exercises the stale statics. ProfileTest's sign-out test should see Dana signed in, and then an anonymous user after sign-out. The Notes tests should sign in without the registrar workaround. signIn should return a non-null id that matches the seeded user.